Three small problems in the square picture editor need fixing. Border frame asset paths break on devices whose default locale does not use ASCII digits. After a segmentation result replaces the photo, the editor still holds the previous image URI. Closing the editor leaves the barrage bar attached and not cleaned up. Each one can give wrong images or leaked views.

The frame path in SquarePicActivity is built as root, the group's uniqid, then a zero-padded index made with String.format("%02d", index + 1). That format uses the default locale. On a device set to Arabic or Persian, for example, it probably gives non-ASCII digits, so t.png, b.png and l.png get looked up in a folder that does not exist. Passing Locale.US keeps the folder name as the ASCII two-digit index on every device. I could build the string by hand, but that is more code than the locale argument. In the segmentation callback, the decoded bitmap becomes sourceBitmap and goes into mainView, but imageUri still points at the old photo. Anything that later reads imageUri, such as reloading or sharing, would probably use the wrong image, so I set it to the new uri in the same branch.

In the teardown next to removeDoodleView, editBarView is removed and set to null, but barrageBarView is never handled. I'll call dispose on it, remove it from barrageContainer, and set it to null, with a null check for when it was never opened. I still need to confirm that dispose releases its resources. Tests should pin down the frame path under a non-Latin-digit locale, imageUri after a segmentation result, and a second teardown not crashing.